The recharge Payment Mode screen for airtime can crash when it loads its translations or fetches payment options. LiveData values such as the progress flag and the translation data are set with setValue from background dispatchers, which is only allowed on the main thread. Loading translations and requesting payment methods should update the screen reliably without crashing, and the network call for payment options should stay off the main thread.

Right now getPaymentModeTranslations launches on Dispatchers.Default, and proceedForPaymentMethods launches on ioDispatcher. Both assign `.value` directly on the private MutableLiveData fields, for example _progressVisible and _paymentModeTranslationData, and setValue throws when it is called off the main thread. The simplest fix is to launch both coroutines on Dispatchers.Main, so every LiveData write happens on the thread that setValue needs. I could switch every write to postValue, but that makes the updates asynchronous. The progress flag and the data could then arrive out of order relative to the later `when (res)` handling, so running on Main is cleaner. I'll add a short comment in the translations function that explains why it runs on Main.

The payment options request is a suspend network call, and it shouldn't block Main. I'll wrap only getPaymentOptions in withContext(ioDispatcher) and keep ioDispatcher injected, so tests can still replace it. When there is no EnteredRechargeDetailModel, paymentOptionsRequestModel is null and res stays null, and neither branch posts anything. The progress flag does stay set in that case. I'm not sure yet whether getPaymentModeScreenTranslations switches threads itself, so that still needs a look. A test should set a test Main dispatcher, call both functions, and assert that the LiveData values update without an exception and that getPaymentOptions runs on the injected dispatcher.